When I share a video I made with a friend's face in it, the share flow treats that friend like anyone else. I have to go and find them myself, even though the app knows whose face the work shows. The flow should first offer the work to the friend whose face appears in it. Sending it to them should put it in our chat, and then the usual share sheet with options like 复制链接 should open. This saves a step in the most likely share and makes sharing with friends feel personal.

The test class already covers sharing a made video to a friend. It creates a make task for clip1 with an empty faces list ("[]"), waits for production, takes the first entry from getProductionTasks, launches VideoPreviewAct on it and settles the host. It then taps tv_share and picks the friend by name from the chat list. Because no face is attached, nothing links the work to any user, so the share path can't single anyone out.

What I need is for a work whose faces include a friend's registered feature to surface that friend first when tv_share is tapped. The outcome the test should check: the friend's name shows as "userNameTv: FaceFriend" before I choose anyone, tapping shareFriendTv sends exactly one message into the ImRelay history between me and that friend, and then the normal share sheet appears, identified by "复制链接". The app-side work happens in the share flow and probably needs a lookup from a work's featureid to the friend who owns it. That lives in other files and still needs a look there.

For the test I could copy the make, wait and open block into a second method. Instead I'll pull it into a private static makeAndOpen(host, faces) that takes the faces JSON exactly as the make screen sends it. The existing test then passes "[]", and the new one passes a single face entry with faceid "f1" and the friend's featureid. This keeps the timing (waitFor 3.5 then settle) identical for both and keeps the two scenarios easy to compare. One ordering detail: AppHost is currently built after the make call, and the helper needs the host first. I'll construct the host before calling it and make sure the existing test still behaves.

Setup order matters for the face. The friend signs in and calls Backend.addFace, so the feature belongs to them. Then I sign in, befriend, and use both sessions to get their User objects. The make call runs under my session because that was the last use. In ResultActionsTest, sharing a face work apparently goes through a verify step unless the feature is verified first. Here the face is not verified and the work belongs to someone else's face, so I should confirm the friend-first offer doesn't collide with that verify step. The assertions pin down the outcome either way.

Edge cases the app side has to handle: a face that matches no friend, which should fall back to the plain share sheet, and works with several faces. The empty-faces case stays covered by the original test. Any match should also be limited to actual friends, so a stranger's face never puts them in the offer.